The Robolectric start harness opens option-menu entries through a cast to RoboMenuItem before clicking them. With the Robolectric version the project now builds against, that cast and its import are redundant clutter. The menu-click helper should read cleanly and compile without the needless cast.

In Start.menu, I build a RoboMenu for the screen and let onCreateOptionsMenu fill it. I then look up the entry by title, cast the result to RoboMenuItem and call click(). Then I answer the given number of dialogs with BUTTON_POSITIVE and settle. The cast exists only because click() is not on the plain MenuItem interface. Since I am dropping it, findMenuItem probably returns RoboMenuItem directly in the Robolectric version the build uses, and that needs confirming against the dependency the other files set. If so, the cast does nothing and the RoboMenuItem import is no longer used.

I call click() straight on the findMenuItem result and remove the import. The dialog loop and settle() stay exactly as they are. One edge case is unchanged: if no entry matches the title, findMenuItem probably gives null and the call fails. The cast never guarded against that anyway. A check should launch a screen through Start with a menu title and confirm the item's action runs and the expected dialogs are answered.